TransactionRepository takes a logger whose type and methods have unclear names (`a_2`, `h`, `p`, `k`). The call sites say nothing about log level or intent, and the class does not match how logging reads elsewhere. It should use the project's standard KLogger, with clearly named error and debug calls, so the code is readable and consistent and any logging setup applies uniformly.

Right now the constructor takes a `zd.a_2` logger. The trip sync reports failures through `logger.h(message, throwable)`. The enrichment subscription logs its "Posting changes" status through `logger.p(...)` and its failure through `logger.k(it) { ... }`. The names hide the level, so I'm inferring it from the messages. The messages that name an error and carry a throwable probably belong at error level, and the status message at debug. I'll switch the dependency to `mu.KLogger` and use `error(message, throwable)`, `debug(message)` and the lazy `error(throwable) { message }` form. That keeps the deferred message building the enrichment handler already has.

This is a type change in the constructor, so wherever TransactionRepository is built, likely a DI module, has to supply a KLogger. CountryRepository, PayPlateRepository, VehicleInfoRepository and ProfileRepository take the same logger and need the same switch at the same time. Otherwise the graph will offer two logger types. No stream behaviour changes here. `loading` is still reset in `doFinally`, and errors still pass through. A useful test injects a mocked KLogger, forces the sync call to fail, and checks that `error` receives that throwable while the Completable still fails.